In RegionTask, the loops that find an offline region by id, for the status lookup and for deletion, call the loop variable `temp`. The name says nothing about what it holds, which makes the matching logic harder to read. Give it a descriptive name without changing any behaviour.

In both the status branch and the case (1) delete branch, run() casts `regions` to an OfflineRegion array. It loops over it with a variable named `temp`, compares `temp.id` to `regionId`, and on the first match calls getStatus with a RegionStatusListener or delete with a RegionDeleteCallback, then returns. The logic is fine, but `temp` suggests a throwaway value when it is really the region being acted on. I rename it to `region` in both loops so the two branches read the same way.

This is a pure rename of a loop-local variable. Nothing outside each loop body can reference it, so no other code has to change. `region` doesn't collide with `regions` or `regionId` in scope, although the names are close. Behaviour stays identical: it still acts only on the first match and returns. I could extract a shared lookup helper, but that goes beyond a readability fix. Existing tests should pass unchanged.